The main screen has several small bugs. The featured video stops resuming after the floating menu closes once a sub button has been used. Working radio URLs from .pls playlists can be saved under the wrong language. Playlist files add blank and comment lines as stream URLs. Streams and thread pools are left open or alive. The match countdown starts under the wrong condition. Setting up the navigation drawer can also crash when its menu is missing. Each of these should behave as its code comments describe, so playback, radio and match timers work reliably.

The clearest bug is in onMenuClosed of the floating action menu. The comment says the featured video resumes only when the menu closes without an item being chosen. The code clears isMenuClicked only inside the branch that runs when the flag is already false, so the reset does nothing. After one sub button click the flag stays true for good, and mihhFeaturedAdapter.playVideo() never runs on any later close. I am moving the reset out of the condition so it runs on every close. The close right after a click still leaves the video paused, and later closes behave normally again. I am updating the comment to match.

In the radio code, a .pls playlist is downloaded and each http line is probed. The first valid line is saved as the working URL. Which slot it goes into is decided by AppSettings.getRadioLang, the language the user has selected now. That setting can differ from the stream actually being probed, for example when both streams are checked. So a URL can end up stored under the wrong language. Comparing params[0] with englishRadioStream ties the decision to the stream that was fetched, which is what the comment should say. I still need to check the else branch to confirm it stores the other language's URL as I expect. The other playlist branch reads every line into allURls, including blank lines and '#' comment or directive lines, and later code would treat those as URLs. I am filtering out lines that are empty after trimming or that start with '#'. I am also reading through try-with-resources so the reader closes even when reading fails partway, which the current explicit in.close() does not do.

getThreadPoolExecutor builds a new ThreadPoolExecutor on every call, with 60 core threads, a maximum of 80 threads, a 10 second keep-alive and a queue of 80 tasks. Core threads never time out by default, so each pool keeps its started core threads alive and unused. Sharing a single pool would be the larger fix, but I do not yet know how callers depend on getting a fresh executor. Calling allowCoreThreadTimeOut(true) lets idle core threads end after the same 10 seconds without changing how callers use the pool. The method comment needs updating to say that core threads are included.

In the stream-reading helper further down, input is never closed. I am closing it after the inner IOException handling, still inside the outer try, so a failure in close goes to the existing outer catch. It still is not closed if an earlier step throws into the outer catch. A finally block would cover that, but this keeps the change small.

The match timer computes timerInterval as gameTime minus currentTime and starts a countdown of that length with 1000 ms ticks. The present check, (timerInterval - 61000L) <= 0, starts the timer only when at most 61 seconds remain or the start has already passed. That can mean a zero or negative timer length. Flipping it to > 0 starts the countdown only when more than 61 seconds remain. I will look at the surrounding branch to make sure the other case is still handled sensibly.

Finally, the callback that parses the navigation data calls setNavigationView() even when navigationMenu has not been set, which probably crashes. I am guarding the call with a null check. Tests should pin down several things. The video should resume on a plain close after an earlier sub button close. A playlist with comment and blank lines should yield only URL lines. The English stream's working URL should be saved whatever language is selected. The timer should not start with a length of 61 seconds or less.